The rich push notification builder no longer lines up with the code around it. It posts through a notification-manager accessor that the shared rich-push utility does not expose under that name. It reads view ids from `ViewIds` rather than the `ViewIds2` set the other rich-push classes are to share. Its builder methods use names that the audio player and other callers do not use. As a result, audio and rich notifications cannot be built or posted. The builder should post through the utility's regular notification manager, share the same view ids, and offer the method names its callers expect, with no change in behaviour.

Right now both `buildNotif` and `buildNotifWithDeleteIntent` call `RichPushComponentUtil.getNotificationManager2(context)`. The utility's own code, for example `isChannelExists`, uses `getNotificationManager(context)`, so I point both methods at that. Nothing else in those methods needs to change: they still notify with `notificationId` and the built notification. The `ViewIds` import also needs to resolve to the same set the audio player and the utility are to use, which they will import as `ViewIds2` under the alias `ViewIds`. I use the same alias so the existing references in the builder stay as written.

The nested builder's method names don't fit how its callers describe playback, so I rename them. `setWhen` becomes `setTimestamp`, `createBuilder` becomes `setContentViews` and `setMediaBitmap` becomes `setImageBitmap`. The playback helpers `setContentDescription`, `setBroadcast` and `setClickIntent` become `setPlaybackDescription`, `setPlaybackIntent` and `setPlaybackButton`. The method bodies stay the same. The audio player is to type its builder as `RichPushNotificationBuilder.Builder`, so I need to confirm that `builder(context)` returns that type. I could keep the old names as delegating aliases, the way the utility is to keep `trackPushOpenCount` next to `trackPushOpenCountEvent`. But the builder is probably used only inside the rich-push code, so a plain rename keeps the surface small. I still need to check every call site of the old names across the project, the audio player first.

Edge cases stay the same because the bodies are untouched. `setPlaybackButton` depends on the intent from the most recent `setPlaybackIntent` call. Without one, no click handler is set. `setImageBitmap` does nothing when `views` is null. A test should check that `buildNotif` posts under the configured `notificationId` through the regular manager. It should also check that `setPlaybackButton` called without a prior `setPlaybackIntent` leaves the view with no click intent, and that `setTimestamp` sets the notification's when value.